The home feed needs a floating task bubble. It shows the progress of video tasks and of image tasks in two separate panels, each with a "finished/total" label. The bubble's panel ids and the spacing between the panels should be reachable through the feed module's resource constants, like the other feed views.

FeedR wraps the module's R values in nested objects. Ids holds tabLayout, viewPager and templateList, and LayoutRes holds feedList and feedMedia. Nothing covers the new float_view layout yet. I'll add float_primary_panel and float_secondary_panel to Ids, because those are the two panel containers the new binding finds. There is no dimension group yet, so I'll add a Dimen object with float_view_offset, documented as the distance between the two panels. Each entry gets @JvmField, as in the existing entries, so Java callers can read it as a plain field.

The float_view layout, the float_panel_label id inside each panel, and the float_view_offset dimen resource all have to exist in the module's resources, or R will not compile. The new FloatViewBinding reads R directly rather than going through FeedR, so that mismatch is worth checking. Whoever positions the panels probably reads the offset, and that caller still needs a look. A test should inflate the bubble and confirm that both panel ids resolve.